In the available auto tracks list, a type chip whose type has no configured color can show the wrong background. It keeps the color from whatever row it last displayed, because views are recycled. A type with no mapping should always show the chip's default background from the layout.

Right now onBindViewHolder looks up the lowercased item type in typeColorMap. It sets chipBackgroundColor only when there is a match, so the comment's promise to "leave the chip background as it already is" actually means keeping whatever the previous binding set. With RecyclerView reuse, an unmapped type can inherit a colored background from a mapped row. The fix is to capture the chip's initial background in the ViewHolder as defaultTypeBackground, when the view has just been inflated from the layout. Then every bind sets the background explicitly: the mapped color, or that default. Reading the default at bind time would not work, since the chip may already be tinted.

The same bug exists in AutoTracksAdapter for both the type and status chips, so I'm applying the same pattern there, updating its doc comment, and rewording the inline comment here. The default can be null, so it stays nullable. A test should bind a mapped type and then an unmapped type to the same holder, and check that the background returns to the layout default.